The edit-summary dialog for video meetings still uses the old way of reaching the network layer and the current user. It calls a helper class with unclear one-letter names, reads the user id from the meeting manager's account field, and uses summary API methods whose names no longer match the meeting source. The other meeting screens are moving off these names, so this dialog must follow. It should still load and save the current user's summary with the same error messages and the same behaviour as now.

Today the dialog uses the current user in two places. When a meeting id is present, it loads that user's summary through a_2.c wrapped around a_2.C with the message "查询会议成员会议纪要失败" and source.api.getMeetingSummaries. Any failure is turned into an empty MeetingSummaries, so the edit box just stays blank. On save it builds a SummariesReq with the meeting id, the user id and the text, sets the title "会议纪要", and sends it through a_2.d and source.api.saveMeetingSummaries. Only a true result closes the dialog. Both paths get the user from meetingManager.account.getUserId(), and the helper names give no clue what each wrapper does.

The video meeting screen now reads the user from AccountSource.INSTANCE.getUserGuid(), and the other meeting screens reach the backend through source.httpService and call the wrappers by descriptive names: applyUiTransform for the UI threading, applyDataErrorTrans and applyErrorTrans for the error mapping. I'll do the same here. I'll keep the split as it is now: the data-style error transform on the query (what a_2.C did) and the plain error transform on the save (what a_2.d did). That way the failure handling doesn't change. The empty-summary fallback through onErrorReturn also stays, and so does the rule that a false save result keeps the text for another try.

One thing still needs a look. I have to confirm that getUserGuid returns the same identifier the summary endpoints expected from getUserId, or summaries saved before this change may stop loading. I should also check that getSummaries and submitSummaries take the same arguments and return the same types as the old methods. A test should check four things. The query sends the meeting id and the current user's guid. A failed query leaves the box empty. The saved request carries the guid and the title "会议纪要". A false result keeps the dialog open.